Users that come back from the server's department/user lookups cannot be shown as contacts today, because there is no way to turn one into a contact entry. Each contact needs its id, name and avatar, and it needs to be marked as external or not, and as a group or not, so that contact and search screens list it correctly.

ContactItemBean carries id, userId, nickname, avatarurl, iconUrlList and the externalFriendFlag and group flags. Right now it can only be filled field by field, so every caller that gets a server UserInfo would repeat the same mapping. I am adding a chained method on the bean, covertUserInfo, that takes a UserInfo and returns this. I prefer that over a new constructor because existing code builds beans empty and then calls setters. The method sets both id and userId to the user id, since ContactAdapter looks items up by getId. It also puts the icon into a fresh iconUrlList, because the adapter draws the first entry of that list.

The edge cases are these. A null or empty job number means an external friend. group is true only when getGroupFlag() equals 1. That comparison unboxes, so if the flag can be null it needs a look. A null icon still goes into the list, and the adapter's instanceof String check then falls through to the default avatar. A test should cover a user with an empty job number, a user with a null job number and a group user.